The course picker popup saves the chosen series and version to the app's settings through a generic put call that the settings helper no longer provides, so it stops building. The helper now only has separate setters for booleans, strings and ints. The picker should keep saving the same "my…" and "all…" keys as text, so the names and ids come back unchanged when read again.

Today, picking a series in ChoseCoursePopWindow saves seriesName under "mySeriesName" when type is 0, or under "allSeriesName" otherwise. Picking a version saves the series name, seriesId and versionName under the matching my… or all… keys. Then it calls listener.onCourseSelected with those values. All of these writes go through SpUtil.getInstance().put. The reworked SpUtil keeps one SharedPreferences file and exposes only putBoolean, putString and putInt, with getString defaulting to "". The untyped put is gone, so every caller has to state the type. Other callers are moving the same way; RWordTaskActivity now writes "isReview" with putBoolean, and the rest of the project still needs a look for leftover put calls.

All three values here are names or ids, so putString is the fit, and readers can keep using getString. I'll check that getSeriesId really returns a String, because putString only takes one. I'm not adding a generic overload back to SpUtil, since that would hide type mix-ups between writer and reader. Key names, the type branches and the order of writes stay exactly as they are. A test should choose a series and then a version, once with type 0 and once with another type. It should then check that getString returns the expected name, id and version for the right set of keys, and that the other set is left untouched.